When the cloud is unreachable, the app's background network work fails quietly. The heartbeat should reconnect once the server returns, without uncaught exceptions. The home screen should show the network-error toast and close its loading dialog. Tests need to cover both cases.

The base test class's teardown closes the client's web socket and clears `webSocketClient`. It then waits until no thread other than the current one has a stack frame in a `com.example.coastredwoodtech` class. That check is an inline lambda passed to `waitFor`, so nothing else can use it. A new heartbeat test needs the same check in the middle of the test. It stops the server and fires a heartbeat. It must let that attempt's network thread finish before it restarts the server and fires another. Otherwise a leftover thread from the failed attempt could race the reconnect, or report an exception after the handler is restored.

I'll move the predicate into a protected static `appThreadsEnded` and have teardown call `waitFor(CloudTest::appThreadsEnded)`, so the behaviour stays the same. Copying the stream expression into the subclass would let the two copies drift apart. The heartbeat test should show two things: the test's default uncaught-exception handler records nothing, and "alice" logs in again with a fresh pong. Separately, `HomeFragment` also has to post the error message when its request throws.